Several Compose screens and lambdas hand back or store Kotlin's `Unit` through a member called `Unit.a`. In Java, the Kotlin standard library exposes the `Unit` singleton as `Unit.INSTANCE`, so these references probably fail to compile or resolve against the real library. This affects composable lambda bodies, constraint-layout sections and remembered remeasure-trigger states across many files. Every place that returns or stores `Unit` should use the standard singleton, so the code builds against the stock Kotlin runtime and Kotlin callers get exactly the value they expect. Behaviour should not change.

`ScreenContentLambda7` implements `Function3` from `kotlin.jvm.functions`. That is a good sign that the `Unit` it uses is `kotlin.Unit`, though I still want to confirm the import. Each branch of its `invoke` switch except the one that delegates to `instalmentsSection` ends with `return Unit.a`. So do the helper sections such as `constraintLayoutSection` and `instalmentsSection`, and the icon-click block. Two places also seed a remembered state with `androidx.compose.runtime.e.l(Unit.a, ContextValue.policy)`. That state is the "content tracker" used by the constraint layout to force remeasure. The other files I am touching follow the same pattern: trailing returns of `Unit.a`, remeasure-trigger states created from `Unit.a` under various policies, and one local `Unit unit = Unit.a` in `TransactionPinScreenKt`.

The problem is the member name. Kotlin compiles the `Unit` object with its singleton in a static field named `INSTANCE`, and Java code has to read it that way. A field called `a` probably does not exist on the real class. These files then either fail to compile or only work against a nonstandard `Unit`. That undercuts the point of implementing the stdlib `Function2`/`Function3` interfaces in the first place.

The fix is a straight reference swap to `Unit.INSTANCE`, applied everywhere. I considered two alternatives and rejected both. Returning `null` from `invoke` would type-check, because the erased return type is `Object`. But Kotlin callers of a `Function3<..., Unit>` may assume a non-null `Unit` and could throw. Introducing a local alias constant in each class would just add indirection over a stdlib field that is already the canonical name. The swap keeps every call shape intact, including the casts, the `composer.N()` / `k0` slot handling, and the `T()` skip branches.

The state initializers need some care. For the triggers built with a never-equal policy, as the comments in `VerifyUserWallLayoutKt` and `CardTransactionDetailSections` explain, the value is irrelevant and only the write matters. For the ones built with an equality or mutation policy, writing `Unit` again must compare equal, so nothing spuriously recomposes. Using the single shared `Unit.INSTANCE` both for the initial value and for any later writes keeps that identity consistent. It also matches what Kotlin code writing `Unit` into the same state would produce. I also need to leave the policy argument of each call untouched, including the odd `hl2.j` in the transaction PIN screen, since only the first argument is wrong.

Beyond this class, the same replacement has to happen in every file that mentions `Unit.a`. That includes the wallet helpers, failed-auth, verify-user, account, SSN start, send-money, transaction-PIN, dropdown, card-transaction-detail and country-picker code, plus the further files that follow the same pattern. I should search the whole module for `Unit.a` afterwards so no straggler is left. A single leftover would keep the build broken. I also need to check that no local class named `Unit` shadows the Kotlin one in any of these files.

For tests, compilation against the standard Kotlin stdlib is the main gate. Beyond that, a small test invoking one of these lambdas, for example `ScreenContentLambda7` with a composer in the skipping state, should assert that the result is the same object as `Unit.INSTANCE`. A Compose UI test that triggers remeasure on one of the constraint-layout screens would confirm that the trigger states still behave as before.